The dashboard's view model no longer lines up with the rest of the app. The app style model now names its colours by the surface they paint: app header, logo, buttons, menu items, the selected tab, sub-menus, the menu bar and menu badges, each with a background or foreground. The view model still checks the old theme, text, link and accent colour names. The classes it uses for error fallbacks and for content lists have also changed. Dashboard and content screens must build again and keep the same colour checks. Request failures should also get their own observable error.

Right now `checkAppStyle` takes the fetched style and, inside one try/catch that only logs, rewrites fourteen colour fields. Background-type fields go through `validColor`. Text-type fields go through `validColorOrWhite`. The names it uses are the old ones: theme, theme text, highlight, button, button text, header, header text, tab, tab text, navigation, navigation text, link, accent and accent text. The reactive chains fall back through `AppStyleErrorHandler`, `ContentErrorHandler` and `ChatCountErrorHandler`, and `contentListObserver` is a `ContentListObserver`. The view model already pushes `LoadingState2` values into `loadingState`.

The need comes from the surrounding code moving on. The style model describes colours as background/foreground pairs per surface, so the old getters and setters no longer match it. The error fallbacks now map to `StyleErrorHandler`, `ContentErrorMapper` and `NotificationChatCountErrorMapper`, and content lists go to `ContentBundleObserver`. The activity-side observers, `AppContentProgressObserver`, `AppContentLoadingObserver` and `DashboardStateObserver`, are still typed on `LoadingState` while the view model emits `LoadingState2`. I'm moving them to `LoadingState2` at the same time so the whole dashboard agrees on one state type.

For the colours, I'm keeping the rule the old code followed and not inventing a new one. Every background gets `validColor` and every foreground gets `validColorOrWhite`, so an unusable text colour still falls back to white on whatever surface it sits on. The new set is still fourteen calls. Two are uneven: logo background and menu bar background have no foreground partner in the list, just as the old highlight and link colours had none. I could keep the old accessor names as aliases on the style model, but that leaves two vocabularies for the same data and hides which surface each colour paints. Calling the new names directly is clearer.

I'm also adding a `requestError` live data next to `errorSubject`, `pollError` and `contentError`, giving request-level failures their own channel. Which of the new error mappers post to it, and which screens observe it, still needs a look so nothing writes to it unseen. `passThrough` becomes generic over the model's type parameter. It returns the same object as before, but the polling chain keeps its element type and the observer fits without raw types or unchecked casts.

Edge cases stay as they were. Because all fourteen calls share one try/catch, an exception partway through leaves the later fields untouched, and it is only logged. What happens to a null or malformed colour depends on `validColor` and `validColorOrWhite`, which I'm not changing. A null style still skips the block entirely. The loading observers still ignore null states.

Tests should pin the colour rule. Given a style with invalid colours everywhere, each foreground field ends up white and each background field gets whatever `validColor` returns, using the new names, and a null style passes through. `passThrough` should return the very instance it was given. The dashboard and app-content loading observers should react to `LoadingState2.LOADING` and the completed state as before. Failing style, content and chat-count requests should reach their observers through the new fallback classes rather than as stream errors.